The stored-favourite model is called CategoryItem, but it holds one saved favourite (stream id, ext, kind, name, icon), not a category. The name misleads anyone reading the favourites code. It should carry a name that says what it is, everywhere it is used, with no change in behaviour.

Today ErrorFormatter.parse splits a stored line on tabs and keeps every field, so trailing empty fields still count. It returns null unless there are exactly five fields and the stream id parses as a number. Otherwise it builds a CategoryItem from fields in the order ext, stream id, kind, name, icon. That type is only ever a favourite. LibraryViewModel exposes lists of it as favorites, WriteFavoritesContinuation matches lines against it with isSameItem, and the favourites category casts items to it. The name is simply wrong, so I am renaming the class to Favorite instead of wrapping or aliasing it. An alias would leave two names for one thing.

The rename has to reach every user. That includes the parser, the comparator, the edit continuation, StoreItemAction, the screens, the catalog code and the tests. The progress record probably gets a clearer name alongside it. Field order, null checks, equals and isSameItem stay untouched, so stored lines still read the same. A test should pin down that parse maps a five-field line into the right fields and still returns null for a wrong field count or a non-numeric id.